ListenToggleAction still types its mode state as F.MutableState. The loan handlers and WorkRunner now use the real Compose runtime state types. Because of that, this action no longer lines up with the state objects that the screens create and pass around. ListenToggleAction should accept and read the same androidx.compose.runtime.MutableState that the rest of the UI uses. Its behaviour must not change, so toggling listening keeps working across the whole app.

Right now ListenToggleAction keeps a modeState field typed as F.MutableState. The constructor takes the same type. Inside invoke, each branch copies the field into a local, null-checks it as "$mode$delegate", and casts getValue() to ListeningState. It then compares that value with ListeningState.IDLE in one branch and ListeningState.LISTEN_NOTE in the other. The code that builds this action is moving to androidx.compose.runtime.MutableState, as LoanListHandler, LoanVoiceAction and WorkRunner do. Once that happens, callers would hand in a Compose MutableState where an F.MutableState is expected. That either fails to compile or needs a bridge, so the types have to line up.

I'll replace the type with androidx.compose.runtime.MutableState everywhere it appears: the field, the constructor parameter, and the two branch locals. I'll use fully qualified names, the way WorkRunner does, instead of adding an import. I won't write an adapter that wraps one state type in the other. That would add indirection and probably break Compose's snapshot observation of mode changes. The getValue calls, the casts and the comparisons stay exactly as they are. Whatever constructs ListenToggleAction still needs a check that it now passes the runtime type. It probably lives in the entry screen code, alongside other F.MutableState uses that remain. A test should set the state to IDLE and to LISTEN_NOTE, invoke the action for each mode, and assert that the same listen and kit calls fire and the same state transitions happen as before.